Several rows on the My page do the wrong thing. "Change password" opens the change-phone screen. Tapping the phone-number row does nothing. Tapping the nickname opens an old screen that only gets the username. Returning from some screens can flip the page to the logged-out view while the user is still signed in.

The avatar upload sends a fixed birthday and sex, and a realname taken from preferences, instead of the user's actual profile. Temporary photos are written to a hard-coded sdcard path.

Each row should open the right screen, the logged-in view should stay put, and the upload should carry the real profile.

In onClick, R.id.change_password starts ResetPhoneActivity and passes the user. That is the phone screen, so users have no way to reach a password change from here. I'll point change_password at ChangePasswdActivity with a plain startActivity. The phone screen moves to where it belongs: R.id.phone_info. Today phoneInfoLayout is found but never given a listener, so I add setOnClickListener(this). Its case starts ResetPhoneActivity for result with request code 200, the same code the bound-phone row uses. The nickname case moves from ReSetUserInfoAcitivity with a "username" string to UserSetActivity with the whole user object. The new screen can then edit realname, birthday and sex, not just the name.

onActivityResult switches to the logged-out layout whenever resultCode is 200: it shows loginButton and noLoginView and hides nicknameView. Now that a phone change can come back through this path, that branch must not run while the session is live. I'd rather guard it with !PrefsUtil.isLogin() than chase every screen's result code. That makes the logged-out view depend on the real session state, so a screen that returns 200 without logging out leaves the page alone. A real logout that also returns 200 still gets the old behaviour.

The avatar upload builds checkoutParams with realname from PrefsUtil's "username", birthday "2014-09-08" and sex "1". Those are placeholders, and they overwrite the profile on every upload. I'll read realname, birthday and sex (as String.valueOf) from the loaded user. The edge case is a user field being null when the upload runs. URLEncoder.encode would throw on a null realname, so I need to check that user is loaded before the avatar flow can be reached. The page only offers it when logged in and after loadUserInfo, but that still needs a look.

TEMP_IMAGE_PATH and IMAGE_DIR_PATH hard-code file:///sdcard. That isn't writable on every device, and it scatters files outside the app's folder. Building both from AppConstants.APP_DIR keeps the camera and crop output under the app's directory. I need to make sure that directory exists before the camera or gallery is asked to write there, probably where APP_DIR is defined or before the intent is built.

The anonymous Handler subclass is a non-static inner class. It holds the activity implicitly and calls loginToGateway, authenticate and updateWifiStatus for its message codes. I'll move it into a separate MyActivityHandler that takes the activity. It has to keep dispatching the same codes, including MSG_WIFI_CONNECTED, MSG_FAILURE and 13 and 15, to the same methods. Those methods and wifiManager may then need wider visibility, which I'll check as I move it.

Tests should pin down the following. Clicking change_password on a logged-in My page leads to ChangePasswdActivity. Clicking phone_info leads to ResetPhoneActivity for result. Clicking the nickname passes the user to UserSetActivity. A 200 result while logged in keeps the nickname visible. On the avatar side, picking a photo writes to an output URI under the app directory, and the upload reaches the server with the user's stored birthday, sex and realname rather than the old constants. The logged-out rows should still send the user to LoginActivity with request 300, and after login the nickname should show.